When the config request fails at launch, the landing screen never moves on, even if a config from an earlier launch is already stored. Users without a connection get stuck. If a stored config exists, the app should proceed as usual. Without one, it should keep waiting.

Right now `_configLoadingOver` is set to true only in the success branch, after the config is saved. The `fail` callback is empty, so a Failure or a thrown error leaves the flag false for good, and the screen waits on it. That is right on a first install, because every later screen reads the config. But on a device that has already stored one, an unreachable server strands the user. The fix is to set the flag in the fail branch to whether a config is stored. This needs a non-throwing check in SystemUtil, because `appConfig` force-unwraps and would crash when nothing is stored. The flag is still never reset, and the doc comment needs updating to match.

A test should seed a stored config, stop the stub server, and then check that routing still reaches the login screen. That means the stub server needs a way to stop.